Opening a mini app from a non-Activity context can crash, because the feature-launch path assumes an Activity. Separately, the listener waiting for the web core to become ready keeps firing after it has done its job, so the mini app screen can open more than once. Both should be fixed so launches are reliable.

In the branch where the feature still has to be launched, the code casts context straight to Activity before calling iDynamicService.launch with "photoeditor". Callers can hand in an application or service context, and then the cast throws. I will check with instanceof first. If the context is not an Activity, I log through LogHelper.trace and return false, so the caller learns the navigation did not happen. I do this before sending the "miniapp_open_start" event, so analytics does not count a start that never happens. Wrapping the cast in a try/catch would hide the real cause.

Inside the launch callback, an anonymous listener is registered with WVEventService, and its onUCCorePrepared navigates to "/mini_app/activity" with originalUrl. The listener is never removed. Each later launch adds one more, and a repeated prepared event probably starts the activity several times and keeps the context alive. I will remove the listener inside onUCCorePrepared before it navigates, which makes it one-shot. Tests should cover two things: an application context gives false with no launch and no start event, and one prepared event leads to exactly one navigation, with nothing happening on later events.